The time-based one-time codes on the OTP screen should roll over on their own at the start of each new period. Each refresh should be computed for the moment it happens, not for a time captured earlier. Codes whose entries have been deleted should drop out instead of showing stale values. Each code's active flag should follow whether the OTP clock is synchronized. A failure while generating codes should be logged and the stream should carry on, so the screen never stops refreshing.

Today the subscription maps incoming code lists, pushes each result into `timeBasedOtpProcessor`, logs errors, and then passes the flowable through `u1d57`. The name of that internal operator is unclear and I cannot tell from the call what its error behaviour is. I want the behaviour to be explicit, so I use `.retry()`. After `doOnError` logs a failure, the chain resubscribes and keeps feeding the processor, instead of ending quietly the first time the store or the clock throws.

For the regeneration itself, each batch needs a flowable that first emits the codes for the given time. It then waits until the next boundary of the shortest `periodInSeconds` in the list and calls itself again with a fresh `otpTime.currentTime()`. Chaining with `concatWith` and a `Flowable.timer` on `schedulers.io()` keeps this lazy, so no deep stack builds up. It also reuses the existing schedulers rather than adding a fixed polling interval, which would drift from the period edges. Codes are read again through `Database.getInstance().timeBasedOtpStore.getTimeBasedCode(guid, time)`. A null result means the entry is gone, so `mapNotNullTo` skips it. `isActive` is set from `otpTime.isSynchronized()`.

Edge cases: when the time falls exactly on a boundary, the wait is a full period, not zero. `minOf` throws on an empty list, so I still need to check what the callers pass. The upstream that feeds these lists probably needs to switch to this per-batch flowable, and that still needs a look. Tests with a test scheduler should pin down several things. The first emission comes right away and the next ones land on period boundaries. A removed guid disappears from the next batch. `isActive` follows the synchronized state. After an error, emissions resume.